The comment above the storage-path setup in the application class is worded awkwardly about the fallback case. It speaks of a quoted "Kshow/files" path and runs the sentence across two lines. The comment should plainly say that, without external storage, Kshow/files under the app's internal files directory is used and created if missing.

The comment sits right before the check of Environment.getExternalStorageState() against MEDIA_MOUNTED. Its first half says that with external storage mounted, files go under the storage root in Kshow/files. Its second half covers the other case, but it puts the path in quotes as "a path" and splits the phrase so the verb only turns up on the next line. That makes it harder to see that both branches use the same Kshow/files layout and differ only in the parent directory.

I only reword the comment so the fallback sentence reads like the mounted-storage one: Kshow/files under the app's internal files directory, created if missing. The branch logic stays as it is, so no other code needs to change and there is nothing for a test to check. I should still look at the else branch to confirm the comment matches what it really builds.